The login-module Robolectric tests build their screens and then leave them running. Nothing pauses or destroys them, so work a screen schedules keeps going after its test is over. The SMS code countdown is the clearest case: it keeps ticking into the next test that runs the main looper, and that test can then see toasts, view updates or started intents it did not cause. Every screen a test opens should be shut down before the next test starts, so each test begins clean. This applies to the start, agreement, login, forgot-password and binding tests alike.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. That throws away the ActivityController and keeps only the activity, so nothing can later move the screen through pause, stop and destroy. The shared LoginTestBase already has an @After hook, stopServer, but it only stops the NotesServer. A screen such as ForgotActivity or BindingPhoneActivity can start an SMS countdown, and that countdown probably lives on the main looper. The next test then drives the looper with await or idleFor, which makes the old countdown fire inside the wrong test. Tests like the start and agreement ones idle the looper for seconds, so they are especially likely to pick up stray callbacks.

The fix belongs in the base class, since every test class extends it. I'll add a protected helper, open(type, intent), that builds the activity with the intent (null where a test passes none), calls setup, keeps the controller in a list and returns the activity. In the @After method I'll run pause().stop().destroy() on each kept controller before stopping the server. Teardown then happens in one place, and a new test can't forget it. Another option is to have each test keep its own controller and destroy it at the end. That repeats the same code many times, and the cleanup would be skipped whenever an assertion fails partway through, so @After is the better place. Putting destroy first and the server stop second also means the screens go down while the server is still up.

There are edge cases. Some screens finish during onCreate, for example the second GuidePageActivity, which sees FIRST_USE already cleared and goes straight to WelcomeActivity. WelcomeActivity also finishes on its own after its delay. I still expect pause/stop/destroy to work on an activity that is already finishing, since finishing is not the same as destroyed. I need to make sure no test destroys a controller itself, because that would lead to a second destroy in @After. The list is an instance field, and JUnit makes a fresh instance for every test, so entries can't pile up across tests. The screens are torn down in the order they were opened.

Every call site has to move over: StartAndAgreementTest, LoginActivityTest's private open() wrapper, and ForgotAndBindTest, including the cases that pass an Intent, like step2 for SetPasswordActivity and the binding intent. After that these classes no longer need to import org.robolectric.Robolectric. The base class needs imports for ActivityController, Activity and the list types.

The real check is that the test classes pass when run together in any order, not just one by one. A useful extra test opens ForgotActivity, starts the countdown, and then checks that a later test's await sees no toast from that countdown.